The factory methods on AppResource's companion (idle, cached, success, error, loading) build resources from bare integer status codes such as -1, 10, 20, 30 and 40. Nobody reading the code can tell what those numbers mean. They also silently drift if the engine's status definitions ever change. Each factory should state its status in a readable, self-explaining way that stays aligned with the engine's own status values.

Each companion factory on AppResource currently passes a hard-coded integer as the first constructor argument: -1 for idle, 30 for cached, 10 for success, 20 for error and 40 for loading. These are magic numbers. They presumably mirror status codes defined in the nextwork engine, which already exposes a NetworkStatus type in com.braravia.nextwork.engine.model. I intend to reference the named values there instead: CANCEL, LOADING_FROM_DATABASE, SUCCESS, ERROR and LOADING_FROM_NETWORK. The factories then read as intent, and if the engine renumbers a status, AppResource follows automatically.

I could define private constants inside AppResource, but that would duplicate the engine's definitions and could still drift, so I'll reuse the engine's type. The main thing to verify is that each NetworkStatus member actually carries the same value as the literal it replaces. If NetworkStatus is an enum rather than int constants, I need to check that the AppResource constructor (and NextworkResource's) accepts it. Otherwise this won't compile or will change behaviour. Mapping idle to CANCEL is the least obvious pairing and deserves a second look. A test should construct each factory's resource and assert its status equals the expected NetworkStatus member, pinning the mapping for all five.